The podcast request classes still return the project's own CollectableFlow wrapper from onData, via SuccessResponse or NoResponse. This forces callers to work with a custom type instead of standard Kotlin coroutines. onData in the similar-episodes channel request, and in its sibling requests, should return a standard coroutine Flow of typed models so callers can collect results directly.

At present, onData in BasePodcastSimilarEpisodesRequest walks the response and keeps only the channel nodes. Each node becomes a PodcastChannelModel, and the nested similarEpisodes stay inside it. Missing levels give an empty list, and nodes of the wrong type are skipped. The collected list is then wrapped in SuccessResponse(models, 1) and returned as an untyped CollectableFlow. The sibling requests follow the same pattern, so the base request contract is probably moving to Flow<T>. This class has to follow, or it will no longer match the override.

I leave the parsing untouched and only change the return path. The signature becomes Flow<PodcastChannelModel>, and the list is returned as models.asFlow(), the same choice the paging and recommended-channels requests make. The unnamed.* imports are dropped and the kotlinx.coroutines.flow ones are added. One edge case changes meaning: an empty result now becomes a flow that completes without emitting anything, where before it was a success carrying an empty list. The callers of this request still need a look to confirm they handle that, and that they collect models one at a time rather than expecting a single list. A test should feed in a nested response and check that exactly the channel models are emitted, in order. It should also check that missing levels produce an empty flow.